Logging calls in this fragment and across the codebase use odd single-letter Timber methods such as j, a, p, c and r. Each file also carries a redundant wildcard timber.log import. The calls should use the standard Timber level names, so the log severity is clear and matches the library's public API.

In onEvent, CreatorDetailFragment logs each CreatorDetailEvent through Timber.j, and the file imports timber.log.* next to timber.log.Timber. The other files follow the same pattern. Judging by how they pair up, j stands for info, a for debug, p for verbose, c for error and r for warning. The meaning of these names is unclear, and they are probably not part of Timber's public API. The wildcard import adds nothing, because only Timber is used. So I will call Timber.i here and drop the wildcard import. Keeping the explicit Timber import is enough.

The mapping has to be applied the same way in every file so that no message changes severity: j→i, a→d, p→v, c→e, r→w. The calls made through Timber.tag(...) need the same fix. Some affected files are not covered here, so any leftover single-letter calls still need a look. A build check is the real test: the code must compile with only the explicit import. Log output and levels should stay the same for each message.